The static helpers on BaseActivity are getting names that say what they do, and AvrConnectionSettings still calls the old input-function lookup name. It has to use the renamed table loader so the connection settings keep building and keep their input list tied to the stored device key.

Today AvrConnectionSettings builds its inputSource in two places, and both go through BaseActivity.getInputFunctions(context, key). The first is when the settings are created from a MAC address and key. The second is inside the read path, where an ObjectPreference named "editor" is given an InputFunctionList factory for the key held in keyField. BaseActivity's helpers are being renamed across the codebase: getAvrController becomes getCommandManager, getAvrInfo becomes findModelInfo, getListeningModeTable becomes loadListeningModeTable, and the input-function lookup is now loadInputFunctionTable. Once that happens, the old call no longer resolves.

I only swap the name at both call sites. The key source stays the same: the passed-in key on creation and keyField's value on read. The factory wiring stays the same too. I should still check the remaining callers of the old name in files I haven't touched. A test should confirm that reading settings back still produces an input list for the stored key.